The activity request and result codes are bare literals spread across screens: 516/517 for viewing and deleting photos, 2 and 201 for adding a picture, 0x123 for cancelling an appointment. A caller and the activity it starts can drift apart without anyone noticing. I want every screen to use one shared, named set of codes, and I want the behaviour to stay exactly the same.

Today ImagePagerActivity's delete handler puts the current page index into "img_position" and calls setResult(517, intent). The callers start the pager with request code 516 and check `resultCode == 517`. The number has no name, so a comment has to explain it. If the literal changes on either side, the delete quietly stops working. I will point the pager at the shared constants class in the constans package. Callers such as UserConsultDetailActivity and DoctorAppointActivity will test against the same named value. The comment will name PHOTO_DELETE instead of 517.

The value has to stay 517, or at least be identical on both sides. Any screen still comparing against the bare literal needs a look. A test should drive the pager's delete action and check two things: the result code equals the shared delete constant, and "img_position" carries the current item. It should also check that the caller then removes that index from both imgUrls and imagePaths.